The application singleton exposes two accessors that return the same instance: `getInstance()` and a duplicate `getInstance2()`. The sticker home screen uses the duplicate everywhere it reads category data or the current activity to build its tabs. Two names for one thing confuse readers and invite further drift. The duplicate accessor should go away, and every caller should use the single `getInstance()` entry point. The tab-building behaviour must not change: the New tab, the Popular tab and one tab per category must come out with the same ids and names.

In `MyApplication`'s companion object, `getInstance()` (annotated `@JvmName("instanceOf")`) and `getInstance2()` both simply return `instance`. In `StickerHomeFragment`, the tab setup calls `getInstance2()` throughout. It checks `getCategoryData()` and `categoryData!!.data` for null and takes `tabCount` from the data size. It builds the New tab (id 200) and the Popular tab (id 0) with strings fetched through `currentActivity!!.getString`. Then it loops `0..<tabCount` to add one tab per category using each entry's `id` and `name`. Nothing about that logic is wrong. The problem is only that it goes through the redundant accessor.

I'm deleting `getInstance2()` and switching every call site in the fragment to `getInstance()`. Both return the same object, so each read sees identical data. The null checks, the `!!` assertions, the tab order and the ids all stay exactly as they are. I considered keeping `getInstance2()` as a deprecated alias, but that keeps the duplication alive, and the goal is a single accessor. Kotlin callers still write `getInstance()`. The `@JvmName("instanceOf")` only affects how Java sees the method, so Kotlin call sites need no other change.

Removing the method means any remaining caller of `getInstance2()` elsewhere in the project will fail to compile. I still need to search the whole codebase, including any Java files, and update them too. Java callers would use `instanceOf()` because of the JvmName. A compile is the main check here. Beyond that, a test of the tab setup should confirm that with category data present the tab list is New (200), then Popular (0), then each category in order with its id and name. With category data or its `data` list null, no tabs should be built.